The roulette's start popup shows "Ready" and then, 1.5 seconds later, swaps its text to "Go!". It does this with a timer inside the popup that outlives the view. The wanted behaviour is one static start signal over the wheel for as long as the popup is open. The roulette still closes the popup when the spin is requested, about 3 seconds after it opens.

Today `ReadyGoPopup.onCreateView` inflates `popup_ready_go`, sets `txt_ready_go` to `popup_ready`, and posts a main-looper `Handler` runnable. After 1500 ms that runnable switches the text to `popup_go`, guarded only by `isAdded()`. The delayed runnable is never cancelled. It holds the view and the fragment until it fires, and it leaves a pending main-looper task that tests have to idle through. The popup lives about 3 seconds anyway, so the two-stage text adds timing coupling for little value.

My plan is to drop the `Handler` and `Looper` entirely and set the text once to a single `ready_go` string resource. That means adding `ready_go` to the string resources, including the Korean qualifier the app uses. I also need to check whether `popup_ready` and `popup_go` are still used elsewhere before removing them. I prefer this over keeping the timer and removing callbacks in `onDestroyView`, because one state has nothing to cancel. I'll update the class comment to match. A test should open the popup and confirm the text equals the `ready_go` string right away. It should also confirm the text stays the same after the main looper is idled past 1500 ms.